When a teacher saves attendance and the server replies with a non-200 code or an empty body, the progress dialog closes and nothing else happens. The teacher has no way to know the save failed. An error message should appear instead.

In the save callback's onResponse, I dismiss the progress dialog and read response.body() into attendanceSaveResponse. If it is non-null and getCode() is 200, I show a success snackbar with the server's status text and call getAttendanceList(jwtPass, batchId, date) to refresh. In every other case the method simply ends. The comment even says a non-200 body shows no message. That silence is the bug: a teacher who sees the dialog close probably assumes the attendance was saved.

I'll add an else branch that calls Util.showErrorSnackBar on coordinatorLayout with the existing R.string.server_error_try text and Env.currentActivity. This mirrors how the success path shows its message. I use the generic string rather than attendanceSaveResponse.getStatus() because the body may be null. No refresh happens on failure. I'll also update the comment. A test should check that a null body and a non-200 code each show the error snackbar and do not refetch the list, and that a 200 still shows success and refreshes.